When a screen or its coroutine is cancelled while a request is in flight, our catch-all handlers treat the cancellation like a failure. The user gets a spurious error toast or error text, or a false result. Cancellation should stop the work silently and propagate normally, while real network and server errors keep their current handling.

The discount-applying function in CheckoutContent wraps the request in a try with a single catch of Exception. That turns everything into a toast and a false return, and its comment says callers never see a throw. In Kotlin coroutines, CancellationException is a subclass of Exception, so leaving the scope mid-request lands in that catch. A toast for a dead screen is shown and a false result is returned, and cancellation is swallowed instead of unwinding the coroutine. I'll add a catch of kotlinx.coroutines.CancellationException ahead of the general one that just rethrows it. I prefer this to wrapping each call in runCatching, because it keeps the existing error path intact. I'll also reword the comment, since cancellation now does reach callers.

The same pattern repeats across many suspend helpers: withdrawal, OTP, uploads, chat sending, wallet top-up, registration and others. Each one gets the same rethrow so behaviour is consistent. The only other exception to catch ordering is that the specific clause has to come first. Finally blocks still run, so loading flags still reset on cancellation. The runCatching around the sync call stays as it is for now. A test should cancel the coroutine during the request and check that no toast appears, that appliedDiscount keeps its old value, and that the cancellation propagates. It should also check that an ordinary exception still yields the toast and false.